Asking for the approximate fare of a service whose origin or destination point has no longitude yet crashes instead of showing nothing. A fresh location should give an empty fare, both with the "Tarifa aprox." label and without it, like a zero longitude does today.

In Servicio, the two fare methods (probably getValorAproximado and getValorAproximadoSinEtiqueta, the two the tarifa test calls) first return "" when ubiOrigen or ubiDestino is null. They then return "" when either longitud equals 0. longitud has to be a wrapper type for the null check I plan to compile, and a new Ubicacion leaves it null. So the comparison with 0 unboxes null and throws before the method reaches its "no data" exit. The fix is to treat a null longitude the same as 0. I put the null tests first in the same condition, so short-circuiting prevents the unboxing. I could default longitud to 0 in Ubicacion instead, but that would change what "unset" means for every other reader. Guarding at the point of use is narrower.

Latitude is not checked here today, and I leave that as it is. The later distanciaConduciendo check of -1 or 0 stays unchanged. The test should set ubiDestino to a new Ubicacion on a service that otherwise prices correctly, then assert that both methods return "".